The logistics info shown for a delivery line gives the logistics company and driver only as raw id values, not as the linked master data records. The query screen reads logisticcomp.id and driver.id, so these fields must come back as full referenced objects for the screen to display and read them correctly.

Today getLogisticsData runs QueryServiceHelper.query on ENTITY, filtered by subentryid and sorted by arrivaldate descending. A flat query like this returns logisticcomp and driver as plain values, not as base data objects. The query screen reads logisticcomp.id and driver.id, which needs nested DynamicObjects, so those paths probably fail or come back empty. I'll switch to BusinessDataServiceHelper.load with the same field list, filter and order, because load resolves reference fields into full objects. Querying nested sub-fields instead would still give flat aliased columns, so it would not give the object shape the screen expects.

Load returns an array, but callers expect a DynamicObjectCollection. I'll wrap the rows in a collection typed from the first row, and pass a null type when there are no rows. Callers should still be checked for an empty collection with a null type, and for any code that read the old flat column values. A test should confirm the descending arrival order and that getDynamicObject("logisticcomp") and getDynamicObject("driver") return objects whose id is set.